The generated view-binding classes for our screens and dialogs, including the password dialog, import their lookup and click-listener helpers from several different packages (binder.support, binding.helper, binding.view, binding.support). Each file points somewhere different, and the helpers don't line up with the Butter Knife Unbinder these classes implement. I want every binding class, the password dialog included, to rely on the same helpers that ship with Butter Knife, so the module builds against one known runtime, fields and click handlers are wired consistently, and nobody has to maintain scattered copies of the same helper code.

The password dialog's binding looks up tvTitle, etPassword, tvCancel and tvConfirm with ViewFinder.findRequiredViewAsType. It finds the visibility icon with ViewFinder.findRequiredView, casts it into ivVisibility with ViewFinder.castView, and attaches an anonymous ClickListener whose doClick forwards the click. Both helpers come from binder.support. The other binding classes import classes with the same names from binding.helper, binding.view and binding.support. That spread is the problem: the class already implements butterknife.Unbinder, so Butter Knife's own internal helpers are the natural single source rather than a local package per file.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point each call at them. The method names and argument order are the same: source, id, the description string and the target class. The anonymous listener also keeps the same doClick override, so the forwarding body and its comment stay as they are. I am not writing a shared in-house helper, because that would just add a fifth copy of what Butter Knife already provides. One behavioural point still needs checking. Butter Knife's DebouncingOnClickListener probably ignores very rapid repeat clicks, so toggling password visibility twice in quick succession may drop the second tap. That seems acceptable for this control, but I should confirm it.

The other binding classes need the same import and call swap. The login binding also uses a findView lookup, which moves to findRequiredView there. After that, the old helper packages should have no remaining users and can probably go, though I still need to look across the project first. A test should inflate the dialog's layout and bind it, then check three things. Each field should be non-null and of the right type. A click on iv_visibility should reach onClick. A layout missing a required id should fail with a message that names the field from the description string.